The precompiled Python module classes (SynapseLayer, SOM, IterationInfo, Network and others) are built against an older Jython runtime API. Against the Jython runtime the project now uses, they no longer compile or load. The runtime's entry points, constructors and class-building calls have different signatures. These modules need to work on the current runtime while keeping their behaviour: class docstrings, `__module__` names, methods and generator expressions should all stay as they are. This matters because every class here is reached only through these tables, so nothing in the network code can run until they load again.

Today SynapseLayer$py is marked `@APIVersion(18)`. It builds its class with `Py.makeClass("SynapseLayer", bases, classCode, classDoc)`, which passes the docstring as a fourth argument. In the class body, `__module__` is resolved with `frame.getname_or_null`, falling back to `__name__`. The docstring line assigns `classDoc` to a local Java variable, `tmp2`, that is never used, so the doc only reaches the class through `makeClass`. Functions without docstrings and generator expressions are made with `new PyFunction(globals, defaults, code, null)`. `main` declares no exceptions, and `call_function` takes only `(int index, PyFrame frame)`.

The runtime we now link against expects a different contract. `call_function` has to accept a `ThreadState` as well, or the class no longer satisfies `PyFunctionTable`. `makeClass` no longer takes a doc argument. `Py.runMain` declares a checked exception. The `PyFunction` constructor is overloaded, so a bare `null` in the last slot is probably ambiguous and has to be cast to `PyObject`. `getname_or_null` is probably not available on the new frame, and the version annotation probably has to move to 39 for the runtime to accept the class. None of this changes what the Python code does. It is the Java-side contract that moved.

Because `makeClass` drops the doc parameter, the docstring has to reach the class another way. I set `__doc__` as a frame local at the docstring's line, next to `__module__`, so it lands in the class dict that `makeClass` receives. I could instead set `__doc__` on the class object after `makeClass` returns. That would split class setup across two places, while every other attribute, including `__init__` and the methods, is already defined through `setlocal` in the body. For `__module__` I check `frame.f_locals.__finditem__` first, then use `frame.getname("__name__")`. For the `PyFunction` calls I cast `null` to `PyObject` rather than pass `Py.None`, which keeps the meaning of "no docstring".

There are some edge cases. The `__module__` lookup now looks only at the class body's own locals, not through the wider name chain `getname_or_null` may have used. That fits how class bodies normally behave. The `__name__` fallback now uses `getname`, which probably raises rather than returns null when the name is missing. A module frame always has `__name__`, so that should not come up. The new `ThreadState` parameter is not needed by the body methods, which keep taking only the frame. The index dispatch and the name-mangled private methods in the body stay untouched, so lookups by exact name keep working.

The same pattern has to change in every sibling table: SOM$py, IterationInfo$py, Network$py, and whatever other `$py` classes the project ships. Each needs the `ThreadState` import, the new `call_function` signature, version 39, the three-argument `makeClass`, `__doc__` set in the class body, the new `__module__` lookup, cast nulls, and `main` throwing `Exception`. Mixing versions across modules would likely fail at import, so they should all move together. Any callers of `main` will need a look in case they now have to handle the checked exception.

A test should import each module on the current runtime and build its class. It should check that `__doc__` equals the expected docstring and that `__module__` carries the module name. It should call each method through the function table. For SynapseLayer specifically, it should exercise the weights path and the clear path, which run through the nested generator expressions, and confirm they still return tuples of the right shape. A smoke run of each module's `main` would catch signature problems too.